ControlServiceProvider still builds the planning repository on the old PlanningServiceApi and PlanningServiceRepository types. The planning service client now comes from the newer API package. The provider should hand out the current repository, wired to that client, so both planning repositories use the same interface.

Right now ControlServiceProvider.h() reads BuildConfigHolder.connectivity. If it is set, it casts BuildConfigHolder.planningServiceApi.getValue() to PlanningServiceApi and passes it to a new PlanningServiceRepository. If it is null, it calls l_2.n("connectivity") and builds nothing. PlanningServiceProvider is moving to create PlanningApi from app.network.api2, so the old cast to PlanningServiceApi would fail once the lazy value is a PlanningApi. ReadingServiceProvider is making the same switch for PlanningRepository. The matching repository for this provider is app.repository.PlanningRepository2, which takes connectivity plus a PlanningApi.

I keep the shape of h() as it is: the null-connectivity branch stays untouched, and the lazy field stays planningServiceApi. Only the imports, the cast and the constructed type change, and the class comment should name PlanningRepository2. It is worth checking that no caller still expects PlanningServiceRepository from this provider. A test should pin down that, with connectivity set, h() returns a PlanningRepository2 built from the PlanningApi instance.